Choices made on one screen sometimes don't reach the next. Game mode, type, difficulty and clicked-button preferences are written in the background, so the next activity can start before they are saved and read stale values. Also, on the statistics screen the interstitial ad doesn't appear on every fourth request as intended. Saved selections should always be visible to the next screen, and the ad should keep a steady every-fourth cadence.

Every SaveSharedPreferenceData-style helper, including the two in GameStatistics, SetClickedButtonName in Game_Over, and the helpers in DifficultyLevel, GameType, BinaryGameLevelSelection and MainActivity, wraps a clear-and-commit in a Runnable and hands it to a new Thread. The callers then start the next activity without waiting, so that activity can read the file before the commit lands. I'll call run() on each Runnable directly instead. That keeps each write's clear-then-put logic unchanged, makes commit() finish before the method returns, and costs only a small, short write on the UI thread. I'll also update the doc comments that describe the background write. Joining the thread, or relying on apply() alone, would still mean reasoning about ordering at every call site.

The ad problem is a double count. When GetAdCount() % 4 == 0, the click handler shows the interstitial and increments AdShownCount, and onAdClosed then adds one more. A shown ad therefore advances the counter by two and breaks the cadence. I'll remove the increment in the click handler so onAdClosed alone counts that request. A test should check that requests 4 and 8 show the ad and the others go straight to the list, and that the next activity sees the keys just written.